The scan device list misbehaves as results arrive. When a known device is seen again, its row's bonded state is not refreshed. When the first device replaces the empty placeholder, or any new device is appended, the list animates or positions the row wrongly and can show stale content. A child-type row can crash the list. Rows should appear in the right place, the placeholder should give way cleanly, and bond state should stay current.

Right now `update` searches `list` for a case-insensitive address match. On a match it only calls `setRssi` and sends an `RSSIMSG` payload. The incoming `dev` has a freshly refreshed bonded flag, which it carries as its selected state, but that flag never reaches the stored object. So I'll copy `dev.isSelected()` onto the listed device alongside the RSSI. The partial bind still rewrites only the RSSI text. Whether the bond indicator is redrawn on that path still needs a look.

For new devices the code calls `notifyItemInserted(getItemCount())` after `list.add`, which points one past the last row. With `mEmptyView` set, the first device probably does not add a row at all, because it takes over the placeholder's position. If the count while empty is the single empty row, announcing an insert leaves RecyclerView's bookkeeping inconsistent. The fix is to call `notifyItemChanged(0)` when the empty view exists and the list has just become size one, and otherwise `notifyItemInserted(list.size() - 1)`. I'm mirroring this in the favourites adapter, where removing the last row becomes a change at that position. That adapter also ignores a tap on a row whose adapter position is `NO_POSITION`.

`onCreateViewHolder` returns null for `ITEM_TYPE_CHILD`, and RecyclerView does not accept a null holder. Child rows aren't bound here, so returning a `BaseViewHolder` around a plain `View` is the smallest fix that avoids the crash.

Tests should pin down four things. The first insertion with an empty view yields a change at 0. Later insertions land at the last index. A repeat address updates both RSSI and the selected flag, with an RSSI payload. The child view type produces a non-null holder.